The immigration walkthrough test covers the happy path through the endorsement application, but it never checks two exits a user depends on. Pressing Back partway through, on the trip screen, should ask whether to leave the business, and choosing 取消 must keep the user on the form. At the end, the result dialog's 确认，暂不支付 button should leave the application unpaid and close every screen of the business. Today nothing would catch a regression in either behaviour. The test should cover both, so that these exits stay reliable.

The immigration test walks the whole flow: the form, then the UserInfoAudit2 trip screen (class choice, phone, delivery), then the confirmation screen `sure`. It ends by asserting that the result dialog reads 申请成功！ and that the business guide text carries a CRJ number of eight digits. It stops there. It never presses Back mid-flow, and it never taps the button that dismisses the result dialog. Those are two points where a user can leave, and neither is pinned down.

For Back, I dispatch a KEYCODE_BACK ACTION_DOWN key event to the trip activity. I don't call onBackPressed directly, because the real key path is what users hit, and the exit prompt probably hangs off key handling. The latest dialog should be an ExitConfirmDialog. Tapping its exit_confirm_cancel view should leave the dialog not showing and the trip not finishing. I assert both in one assertFalse over the OR, which reads as "nothing closed". I put this check right where the trip screen first appears, before any field is touched. That way the rest of the walkthrough also shows that cancelling leaves the form usable: the class1Box tap and the salter list click still have to work afterwards. The confirm branch of the dialog is left for another test, since it would end this walkthrough.

For the end, I tap business_gui_dialog_button on the latest dialog. That dialog is the same one that carries business_guide_content, so the existing lookups still apply. Then I assert that form, trip and sure are all finishing. Checking all three, not just the top one, is the point: the promise is that the business's screens close, not merely the last one.

I need imports for KeyEvent, ExitConfirmDialog and assertFalse. The administration test is gaining a similar check on the business guide button, which opens the guide at a given tab. That is a separate button, business_guide_button, from the one I tap here, so the two checks don't overlap.